Every Robolectric activity test that talks to the stub server repeats the same setup and teardown by hand. Each keeps a `Stubs` field, and each has an `@After` method that finishes background work and then closes the server if one was started. This appears in the scheduled-stops, timetable, real-time and Twitter tests. It is easy to get wrong when a new test class is added, and tests that swap servers partway through also manage the field themselves. Server lifetime and cleanup should be handled in one shared place, so that each test only says which trains or tweets the server should serve.

Right now TrainScheduledStopsTest holds a `private Stubs stubs` field. Each test assigns it from `StandIns.start(TRAIN)`. An `@After stop()` method calls `Host.finishBackgroundWork()` and then closes `stubs` if it is non-null. The other activity tests carry an identical copy of that method. RealTimeSearchResultsActivityTest and TwitterTest also close and reassign the field mid-test to put up a fresh server. The duplication is the whole problem. The order matters too: background work has to finish before the server goes away, otherwise a late request hits a closed port and bleeds into the next test.

A shared abstract base class with the `@After` would work, but it forces inheritance on every test. A JUnit rule composes better. So `StandIns` becomes a rule that each test class declares as `@Rule public final StandIns standIns`. The static helpers turn into instance methods: `trains(...)`, `tweets(...)`, a general `start(...)` taking sample trains, a tweets file and a clock, and `stop()`. The rule records whichever server it started and, after the test, finishes background work and closes that server. In this file that means swapping the import of `After` for `Rule`, dropping the `Stubs` import and field, and replacing each `StandIns.start(TRAIN)` with `standIns.trains(TRAIN)`.

Edge cases need care. A test that never starts a server should tear down cleanly. Calling `stop()` and then starting again within one test must leave only the newer server to close, with no double close. Each start should probably stop any server still running first. The clock overload of `trains` used by the real-time test also has to exist, and TwitterTest still needs `StandIns.file` and `StandIns.CLOCK` as statics. Other test classes that still use the old static helpers need a look. The existing tests already exercise all of this. What they must show is that no server outlives its test, and that the mid-test restart still produces the "Error loading tweets" toast.